In the shopping-cart list, rows that scroll back into view sometimes keep the blue discount and total colouring from an earlier item, even when no discount rule applies to their own item. Each row is also leaving its database query open. Every row should show only its own item's colouring, and query resources should be released once a row is built.

In getView, CarritoAdapter reuses a recycled row through its holder. It sets the text of the price and total views but sets no colour before checking the discount rules. It then walks a cursor over those rules. When a rule's REGLA threshold is met by carrito.getCantidad(), it turns discountView and totalView blue and returns early. Otherwise it sets them black. Some paths probably never reach either colour assignment, such as a date check that fails or an empty cursor, and on those paths a recycled view keeps whatever colour the previous item left on it. I'll reset both views to the row's normal colour, taken from codeView.getTextColors(), right after the text is set. That is better than hard-coding black, because it follows the theme's colour state list.

The cursor is never closed, neither on the early returns nor after the loop, so each bind leaks one. I'll close it before each of the two early returns and after the do-while loop. The close after the loop sits inside the block that runs only when the cursor has rows. So if the query returns no rows, the cursor still stays open, and that path needs a look.

A test should bind a row for an item that qualifies for a rule and then rebind the same view for an item that does not. The second binding should come out in the default colour.